A shelled enemy, such as level 1-1's snail after an axe hits it, dies as "off screen" while it is still visibly on screen. This happens even when it is only a few hundred pixels from the hero. A shelled or frozen enemy should die only once it has actually left the painted view.

updateOffscreenDeath decides when to kill an enemy that is off screen. For a shelled enemy, it calls exitShell and then onHitDamage(this, 9999) as soon as GeometryUtils.intersectsRect(this, CameraManager.viewRect) is false. A frozen enemy gets the same lethal hit, but only when previousPosition.x is nonzero. The trouble is that viewRect is only the camRect, not the area that is actually painted. An enemy can sit outside that rectangle while it is still drawn and plainly visible. The snail knocked into its shell gets killed for that reason.

The fix is to test against MapManager.paintRect, the view that is really painted, in both branches. That keeps shelled and frozen enemies consistent. Once neither check uses CameraManager, the import can go. I'll note in the comment why paintRect is the right rectangle. A test should pin down that the shelled snail survives about 150 frames on screen, roughly 500 px from the hero. It should still be alive, with velocityX 2, and the game should report no errors.